Several Robolectric test classes each carry their own wrapper around the shared backend test helpers: a retry loop around Backend.waitFor, and a login that falls back to polling the preferences when Backend.logIn gives up. The copies are written differently and are easy to let drift. Tests should use the shared Backend.waitFor and Backend.logIn directly, and those helpers alone should give a slow or shared machine enough time, so that every test waits the same way and a timeout produces a single, clear failure.

Today PurchaseOrderActivityTest defines a static await(BooleanSupplier) that calls Backend.waitFor and, on AssertionError, tries again. It counts from 1 and rethrows when i reaches 6, so that is six attempts. Its comment says this gives "up to a minute". ShowMessageActivityTest has its own package-private copy that counts from 0 and rethrows at 5. That is also six attempts, but the loop is written differently. PurchaseCarSheetActivityTest has no copy of its own: it statically imports PurchaseOrderActivityTest.await and calls PurchaseOrderActivityTest.logIn. So one test class leans on helpers kept inside another.

The logIn wrapper is the more awkward of the two. It calls Backend.logIn and, if that throws an AssertionError, waits through await for the "isLogin" flag in the "sp" shared preferences. It then returns "mobilePhone" from the same preferences instead of the value Backend.logIn would have returned. The first failure is thrown away, and the phone number comes from a different source depending on which path ran. All of this exists only because the shared helpers do not wait long enough on a loaded machine, going by the comments about a shared machine and slow Volley.

The right place to fix the timing is the shared helpers themselves. If Backend.waitFor and Backend.logIn allow roughly the window the wrappers were buying, the wrappers have no purpose. I could instead move the retry loop into one common test utility. That would still stack a loop on top of a helper that already polls, and the real limit would become attempts times the inner timeout, which is hard to reason about. Raising the retry count in each copy would keep the duplication. So every call site moves to Backend.waitFor and Backend.logIn directly. I still need to confirm in Backend that waitFor's own limit and logIn's wait for the login answer are long enough to stand in for the six attempts. The callers cannot be trusted on a slow machine until that is true.

The call sites to switch are these. In PurchaseOrderActivityTest: openOrders' wait for the bills fragment to become visible, waitForRows, the waits for a started activity after the refund and re-inquiry clicks, the pull-to-refresh label check, and every logIn() at the top of a test. In ShowMessageActivityTest: the adapter count, the toast waits and the advert points. In PurchaseCarSheetActivityTest: confirmExpecting, the pay-sheet start, and the three logins. In depositChainEndsWithTheOrderWaitingForItsCredential, the phone comes straight from Backend.logIn, so that helper has to keep returning the phone.

Imports need care. BooleanSupplier goes from both files that defined await, and the static await import goes from PurchaseCarSheetActivityTest. SharedPreferences, Context and RuntimeEnvironment are still used elsewhere in PurchaseOrderActivityTest: the cancelled-inquiry test edits "isLogin" through sp, and the no-network test reaches the ConnectivityManager through the application context. I should check each of them before removing any import.

There are a few edge cases. A condition that never becomes true now fails after one waitFor timeout rather than six, and the message reported is waitFor's own. That is the clearer failure I want, provided the single timeout is generous enough. The lambdas that read views, such as the row label after a refresh, are evaluated inside waitFor's polling exactly as before. To check the result, I will run all three test classes, ideally under load, and confirm they still pass. I will also point a deliberate false condition at Backend.waitFor and confirm it fails once, within its stated limit.